The serializer for DraftRestartResponseDto, like its sibling DTO serializers, depends on packages with unclear names (league, font2, uj, wj, xj, yj) rather than the kotlinx.serialization library, and relies on a cast plus an index-less `b(descriptor)` call to decide whether to write the optional restartMode. It should build against the standard kotlinx.serialization API, so that the null restartMode is omitted or written according to the format's default-encoding setting.

Right now the file imports KSerializer, SerialDescriptor, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and nullable from packages whose names are unclear, and reads an empty serializer array from `b1_2.EMPTY_SERIALIZER_ARRAY`. In serialize, the composite encoder returned by beginStructure is cast to `e_2` before writing draft, and the optional restartMode is gated on `output.b(descriptor)`, which takes no element index. That check can't tell which element it is asking about. The composite encoder's own `shouldEncodeElementDefault(descriptor, 1)` asks exactly whether element 1 should be written when it holds its default, so I use it, keeping the `|| restartMode != null` half of the condition unchanged. The cast is dropped because `encodeSerializableElement` is already available on the composite encoder. I keep `Encoder` imported under the alias `e_2` so the import block matches the sibling serializers, though it is probably unused here now.

`typeParametersSerializers` can simply return `emptyArray()`; the class has no type parameters, so nothing depends on a shared constant. The same rewrite has to go into the other DTO serializers, each passing its own element index (3, 5 and 8 for LeaguePlayerDataDto, and 1 through 12 except 5 and 8 for StatsDto). A test should encode a response with a null restartMode with encodeDefaults both off and on. The field should be absent in the first case and present as null in the second. A set value should always be written, and round-trip decoding should give back an equal object.